The mining activity popup in the market-making account list is built on its own one-off dialog class instead of the app's standard confirmation dialog. It should look and behave like the other confirmation popups, with the same title, message and "go on" button as today. That keeps the UI consistent and leaves one fewer dialog class to maintain.

Right now `showMiningActivityDialog` in `MarketMakingAccountAdapter` returns early on a null bean. Otherwise it builds a `MiningActivityDialog` with the positive button shown and the negative button hidden. It sets the title to `amm_mining_activities`, the content to `mining_activity_rules` and the positive text to `go_on`, then attaches a `BaseDialog.OnButtonClickListener`. I want to switch to the project's general `ConfirmDialog`. It probably exposes the same `setShowPositiveButton`, `setShowNegativeButton`, `setPositiveText` and listener API through `BaseDialog`, but it names the text setters `setTitle` and `setMessage` instead of `setTitleText` and `setContentText`. So apart from the type, only those two calls and the import change. I'm keeping the local variable name so the listener body and the later show call stay untouched.

I still need to check that `ConfirmDialog` really has those setters with `String` arguments, and that its `setTitle` doesn't clash with `Dialog.setTitle(CharSequence)` in a way that skips its custom title view. A quick manual check should confirm three things: the title and rules text render, only the "go on" button appears, and tapping it runs the existing listener. Whether `MiningActivityDialog` is still used anywhere else needs a search before anyone deletes it.